In the live broadcast player, the consent (KVK) screen shown before playback sits in a local variable named `cancelDepositFragment`. That name looks copied from deposit-cancellation code and misleads readers about what the dialog is for. The variable should be named for the consent screen so the playback-gating logic reads clearly. Behaviour must not change.

When the member is present but not KVK-approved, and no detail screen is already visible, the method builds a `KvkFragment` titled "Bülten Canlı İzle" from the member's approval state and KVK info. It attaches a change listener that clears the view model's visibility flag and then either releases the player or starts playback, depending on approval. It shows the fragment under the tag "KvkFragment" and sets `liveBetViewModel.setDetailVisible(true)` so a repeated request does not open a second screen. The only problem is the local name `cancelDepositFragment`, which has nothing to do with deposits. I will rename it to `kvkFragment`, matching its type and the tag string.

The variable is local, so the rename covers only its declaration, the listener registration and the `show` call. The fragment tag, the listener body and the flag handling stay exactly as they are. No other file refers to it. No new test is needed; existing behaviour around consent gating should still pass as before.